Our banner-ad setup and view lookups still wrap every findViewById call in an explicit cast, such as (RelativeLayout) for bannerAdContainer. The build tools flag these casts as redundant, and they add noise. Clean them up so the lookups read plainly and the warnings go away.

In VideoListActivity's banner block, both branches look up bannerAdContainer with a (RelativeLayout) cast. One branch takes the Facebook AdView when Constant.show_fb_ad is "1", and the other takes the Google AdView. With the generic findViewById on current AppCompat and the platform, the return type is inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves behaviour as it is. If the layout ever put a different view type under that id, the failure would still surface as a ClassCastException at the same line. The only difference is that the cast is now implicit.

The same pattern appears in CategoryActivity, DownloadedActivity, CategoryFragment, DownloadVideoStatus (through view.findViewById) and SplashActivity's field lookups, so I clean those up together for consistency. No new test is needed. The build compiling with the warnings gone is the check, and ads should still appear in the container.